The payment options factory builds against local `model.PaymentMethod` and `selection.PaymentSelection` types instead of the Stripe SDK's own. It should use the SDK's `PaymentMethod` and `PaymentSelection` so the sheet matches real SDK selections, and it must compile against the SDK's full set of selection variants.

Today the factory imports `model.PaymentMethod` and `selection.PaymentSelection`. Its `when` over the initial selection maps GooglePay, Link and Saved to checks on `PaymentSelectionOption`, returns false for New, and for Saved it compares payment method ids. I want it to consume the SDK types from `com.stripe.android.model` and `com.stripe.android.paymentsheet.model`. The SDK's `PaymentSelection` is sealed and also has an `ExternalPaymentMethod` variant. Since the `when` is used as an expression, it has to cover that branch. It also seems that some of these SDK declarations are internal, or expose internal types in their signatures. That is why I'm adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE rather than creating wrapper types.

For `ExternalPaymentMethod` I return false, the same as `New`. There is no matching `PaymentSelectionOption` for an external method, so no option should appear preselected. An `else` branch would also compile, but I'd rather list every variant so that any new SDK variant breaks the build. A test should check that an external selection preselects nothing and that a Saved selection still matches only the option with the same id.